Some identifiers in the BLE finder app are misspelled or misleading: a `text_tilte` field, an upper-case `ScanCallback` field that shares its type's name, and a `loadTempData` method that loads no data. These names make the code harder to read. Renaming them should leave behaviour unchanged.

In DeviceInfoActivity the title TextView is kept in a field called `text_tilte`. It is bound to `R.id.tv_title` and set to the `devices` string. The typo does nothing at runtime, but it breaks searches for "title" and sits oddly next to the correctly named layout id. This is part of a wider naming cleanup. In RaderScaningActivity the public field `ScanCallback` has the same name as its type, `loadTempData` only clears `mDataSet`, inflates the centre view and sets up the click callback, and `isContainScanList` takes a parameter called `name` that actually holds a MAC address.

The field here is private and is used in only two places, so renaming it to `text_title` touches nothing outside this class. The field in RaderScaningActivity is public, and RadarTest reads `radar.ScanCallback`, so that test has to change at the same time as the rename. Other code may read the field as well, and that still needs checking. I am not renaming the class itself, even though its name is also misspelled, because that would reach into the manifest and other references. No test can detect the private rename. The existing radar test is enough to confirm the scan callback is still registered while the activity runs and removed after it is destroyed.